The Robolectric test helper can log a user in, but it cannot yet bring up the home screen with its dashboard loaded. That blocks tests for home itself and for the screens reached from it, such as a movement's receipt, credits or sharing a file. Home asks for storage permission, and that request gets in the way of waiting for the next screen. Files meant for Downloads cannot be offered through FileProvider under Robolectric's storage layout. Shared content is wrapped in a chooser. Tests need a reliable way to reach a loaded home and to inspect what gets shared.

Today `siguiente` polls `getNextStartedActivity` until an intent appears. It then asserts that the intent has a component naming the expected class. `login` drives the Login screen up to the start of `InicioActivity` and returns the app. Nothing brings home up itself. Home asks for storage when it starts. The permission request probably shows up under Robolectric as a started intent with no component, so `siguiente` would take it and fail its `assertNotNull` on the component. I want `siguiente` to skip such intents. The wait should only end when the intent it pulled has a non-null component. Anything without one is simply consumed and the polling goes on.

For home I add `inicio(nick, password)`. It logs in, grants WRITE_EXTERNAL_STORAGE up front as if granted earlier, and builds `InicioActivity`. It then waits until the dashboard is really there. "Loaded" has to be pinned down concretely. I require adapters on the five recyclers: frequent transfers, frequent payments, credits, cards and deposits. The account `ViewPager` needs an adapter too. For movements there are two acceptable states: `tablaMovimientos` has an adapter with at least one row, or the empty-movements message is visible. Without that alternative, an account with no movements would make the wait hang until it times out.

Sharing and saving PDFs go through FileProvider with an external-path root. On a device, Downloads sits under the external storage root. Robolectric keeps the public directories apart, so FileProvider would reject the file as outside its roots. I point `ShadowEnvironment.setExternalStorageDirectory` at the parent of the Downloads public directory. FileProvider also caches its path strategies in a static `sCache` map. Robolectric gives each test new storage, but the static cache would keep the first test's roots, so I clear the map by reflection in `login`. Every test path that goes through `login` then starts clean. Reflection is brittle if the field is renamed, so a failure should surface loudly as an `IllegalStateException` rather than being swallowed. I considered doing the setup in each test's `@Before`. Keeping it in `login` covers every caller without repeating it.

Shares go out as `ACTION_CHOOSER` wrapping the real intent in `EXTRA_INTENT`. Tests want the inner intent, so `elegido(accion)` drains started activities until it finds a chooser whose inner action matches, and returns that inner intent. If none matches it calls `fail` with the action named, which gives a clear message instead of a null pointer later.

Other test classes will rely on this. A home test checks navigation from each button and row. A receipt test taps the first movement, saves the PDF into DOCSPDF and checks the notification. A credits test goes through home's product menu. Some of them grant the permission themselves, and that overlaps harmlessly with `inicio`.

The tests should pin down a few behaviours. `inicio` returns only once home's sections are populated. Tapping a movement lands on the receipt screen without the permission request interfering. A saved file can be shared through a chooser, and its inner intent is recovered. Because the cache is cleared, a second test in the same run still gets valid FileProvider roots.